Banner code posts a generic session-start event when it really means "please load the banner list again". Any module listening for real session starts also reacts to these internal reloads. Flushing banners, and hitting show limits, should ask only for a banner reload. Session semantics should stay separate.

Right now FlushBannersListener clears the slots, then the pending shows, then the banners, in that order so no pending show points at a removed slot. It then posts a SessionStartEvent to get the list refetched. BannerModule does the same when show limits alone block a candidate. BannerPoolModule picks that event up through loadRequestListener. The event name says "session started" when the real intent is a load request, so anything else subscribed to session starts probably fires spuriously. I'd rather add a dedicated BannersLoadRequestEvent, stamped with wall-clock time, than add filtering flags to the session event. That keeps every listener's meaning tied to its event type.

Here I swap the posted event and the import, and update the comment. The clearing order stays exactly as it is. BannerPoolModule has to subscribe to the new event, or flushes will stop triggering loads. BannerModule's show-limit path needs the same swap. A test should pin down three things: a flush empties slots, pending shows and banners before the request goes out, exactly one BannersLoadRequestEvent is posted, and it reaches the pool's load listener.